The duel socket test no longer holds up now that the duel screen starts a robot-match timer that picks the robot automatically if the search screen is still showing when it runs out. The test must still pair with the real duel server and not fall through to a robot match. It should also keep the search screen's endless animation under control.

Right now `waitFor` sleeps 10 ms of real time per step but advances the paused main looper by 50 ms. Simulated time therefore runs about five times faster than wall-clock time, while the duel server answers in real time. With the new `startRobotTimer`, a `CountDownTimer` of `ROBOT_MATCH_VISIBLE_TIME` clicks `layoutRobot` once it expires, as long as the current fragment is still `DuelSearchFragment`. That means the looper clock can reach the timeout before the server's room-created reply arrives, and the test ends up in a robot duel. I considered stubbing the timer out, but that would stop the test from exercising the real flow. Instead I'm making each step advance the clock by 10 ms, so simulated time stays roughly level with real time. The limit stays at 1000 iterations, which lowers the total simulated budget. The real-time budget is about the same as before.

The search screen also runs an endless animation. I'm pausing `ShadowChoreographer` before `setup()` so its frames only run as the looper clock advances, the same way the timers do. Otherwise frames probably keep posting whenever the looper idles. The test should check that the duel pairs with the other socket client and not with the robot.